Size and volume fields in MXHSV messages are handled wrongly in two places. Sizes that are exact powers of ten, such as 1000, are judged to need one digit fewer than they do. Volume strings that end in a multiplier letter lose a digit when decoded. Both need to round-trip correctly so that reported sizes and volumes stay accurate.

In encodeSize I count digits as ceil(log10(size)). That gives the right count for most numbers, but for exact powers of ten it comes out one short: log10(1000) is exactly 3, so 1000 counts as 3 digits when it has 4. A four-digit value can then pass the digitsInNum <= digitsAvailable check and be handed to pad with too few slots. The standard digit count is floor(log10(n)) + 1, and that is what I'll use. Size 0 is an edge case, since log10(0) is negative infinity, and it still needs a look. The comment also has to be updated so it no longer describes the old rounding.

When a volume is decoded and its last character is a multiplier ('C' to 'J'), the code takes substring(0, length-2), which drops the final digit as well as the letter. Only the last character is the multiplier, so the cut should be at length-1. Tests should pin down encodeSize at 9, 10, 100 and 1000 against a tight digitsAvailable, and a volume like "12C" decoding to 12 times its multiplier.